The reshape tool is out of step with the rest of the editor. The other image tools now use a renamed state-listener contract and brush controller, but this tool still overrides the old show/hide/radius callbacks and asks the controller for its size and value under the old names. It also calls OpenCV through unclear single-letter methods where it scales the preview and builds the bitmap. It should build against the current listener and controller, and work as before: same radius, same circle feedback and same square face preview. Its code should also be readable like the sibling tools.

Right now ReshapeTool overrides onShow, onHide and onRadiusChanged. Its constructor seeds radius from controller.getSize(). setStrength and the progress callback scale radius by controller.getValue()/100. The preview path crops resultMat, scales it with Imgproc.b to a viewSize square, and sizes the bitmap with finalMat.l() and finalMat.e(). The listener callbacks are now onTrackingStarted, onTrackingStopped and onProgressChanged, and the controller exposes getRadius and getDiameter. EyeScaleTool, BlurTool and ColorTransferTool are already moving to those names, so this class has to follow. I could leave the old callback names as default aliases on the interface, but that keeps two names for one event, and any tool that overrides only the old one would quietly stop getting events.

The OpenCV calls map by their arguments and by the comment about matching the face view width. The call that takes a Size and writes back into finalMat is a resize. Bitmap.createBitmap takes width then height, so l() is cols() and e() is rows(). The sibling tools make the same replacements. The one thing to watch is the scaling. The EyeScaleTool comment treats getDiameter as a diameter: strength 40 with diameter 200 gives a stroke of 80. I still need to confirm that getValue gave the same number, or the reshape radius doubles or halves. The same goes for getRadius against getSize in the constructor. The radius of -1 set during reset, which keeps processMat from warping, stays as it is, and I update the comment that names the controller method.

Tests should check three things. First, that setStrength and onProgressChanged give strength times diameter over 100 and pass the expected value to drawCircle, including the firstChange skip. Second, that the constructor radius matches the controller radius. Third, that the preview bitmap comes out as a viewSize by viewSize square.